A face from the net, opened from a text onto its own page, belongs to a pack the user may not have, yet that page gives no way to get the pack. Meanwhile the face panel's pack tab is the entry to a pack's intro page when the pack's faces are not yet downloaded, which mixes "browse my faces" with "get a new pack". The wanted flow is this. A net face's page names its pack and leads to that pack's intro page. The user downloads the pack there. The face panel then offers the pack, and its tab shows the pack's faces. The intro page's test should cover this whole path.

The intro page test builds its intent directly with EmojiIntroActivity.createIntent, passing "12", "Bunny" and "icon.png". It then runs the download and checks that EmojiDataBase knows pack 12 and that the zip was fetched once. That proves the page works, but not that any screen leads a user to it. Nor does it prove that the download ends up anywhere the user can use it. The only way into the intro page today is the face panel: tapping a pack whose faces are not on the card starts the intro page, as the panel test asserts.

The need comes from where users actually meet packs they don't own. That place is EmojiSingleShowActivity opened for a net gif, with a look id, look name and URL. It shows the face but nothing about the pack. So I want that page, when it shows a gif from the network, to put the pack's name below the gif. Tapping the name should start the intro page with the pack's id and name. The panel should then stop being a doorway to downloading. A pack's tab should just show its faces, and the panel test changes to expect no started activity.

I could keep the panel's intro route and also add the single-show one. But then the panel's tab behaviour depends on whether files happen to be on the card, which is what made it confusing. Putting the offer on the net face's page keeps one entry point where the user's intent is clear. In the intro test, I'll drive the page through the real route rather than the hand-built intent. I build EmojiSingleShowActivity from createIntentForNetGif with lookId "12", name "Bunny", face "e1" named "smile", and a gif URL on the test server. I tap "Bunny" on its decor view and take the intent from shadowOf(face).getNextStartedActivity(). The intro page then starts from exactly what the app sends.

For edge cases, the single-show page should offer nothing when the look id or name is empty, since the intro page needs both. The icon name the page sends is probably the same local icon name the old test passed by hand, but I should confirm that EmojiDataBase's constant matches what the server answers expect. The label's text comes from a format string around the pack name. Screen.tap must find it by "Bunny", so I need to check that tap matches on contained text.

Several other things have to change alongside this. ExpressionLayout drops its EmojiIntroActivity use. EmojiAdapterTest loses the intro-page branch and instead checks that the tab shows faces at a size. The article reply test also checks that panel faces have a real size. The class comment of the intro test should describe the new flow: offered from a net face's page, ending in the face panel.

The test should pin down the full loop. The net face's page leads to the intro page, and the download records the pack and fetches the zip once. Then a fresh ExpressionLayout, built on a plain Activity with the non-reply flag false and set as content, shows a "Bunny" tab. Tapping that tab makes the grid, the panel's first child, hold one face, the single face in the served pack. The closing check that the title bar's back button closes the intro page stays as it is.